Side indices in ChessBoard are hardcoded as the literals 0 and 1 in the computer's move step and in the empty-neighbor counting, while named side constants already exist. This makes it unclear which side is meant and lets the code drift if the constants change. Every spot should refer to the named sides, and the empty-square counting comment should say what the loop actually does.

After choosing bestMove, the computer's move code sets side = 1 and then calls makeMove. The comment there says the move is made for sideWhite. The evaluation loop counts empty squares next to each side by indexing bitboards[1] for white and bitboards[0] for black. Elsewhere the class uses sideWhite and sideBlack, so these literals probably just mirror the constants' current values. They are unclear to a reader, though, and they would quietly break if the constants were ever swapped. I am replacing them with sideWhite and sideBlack. This keeps behavior the same as long as sideWhite is 1 and sideBlack is 0, which I still need to confirm in the constant definitions.

I am leaving the plain bitboards[0] | bitboards[1] occupancy union alone. It takes every side regardless of which index is which, so naming the sides adds nothing there. In the recount routine, the comment calls the loop a move-number count, but the loop only increments emptyCount. I am trimming the comment to match. A test should pin down that after the computer moves, the new disc lands in the white bitboard. It should also check that the white and black empty-neighbor counts come out the same as before on a known position.